In the Catch Color and Color Change games, the repeating task that lights buttons or flashes colours keeps posting itself after the game finishes and is destroyed. Leftover callbacks run against a dead activity and keep the main looper busy. The loop should end when the game is destroyed, and the tests should prove that nothing is still scheduled once the activity goes through its normal teardown.

Today each game's delayColorGreen2 makes a local Handler, and its runnable posts itself again with a fresh random delay. Nothing ever removes it. ColorChangeActivity calls finish() after opening the result, and its own comment admits that callbacks already posted are not removed. The fix in the activities is to keep the handler in a field and clear it with removeCallbacksAndMessages in onDestroy. To test that, the shared test helper's launch only returns the activity from a set-up controller, so a test cannot drive pause, stop and destroy.

I'll split launch in two. A new start method returns the ActivityController, and launch wraps it with get(), so existing callers don't change. I'll add a helper that takes the controller through pause, stop and destroy, advances the clock by 1000, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. Per the helper's doc, the tests should destroy the game only after it has finished, as the system would. So the level-16 and level-17 tests tap a lit button, assert that the result opens, and then call this check. It should fail if the loop survives destroy.